The plan activation flow after logging in has three input steps: the emailed activation code, the phone number and the SIM's ICCID. Users expect to finish each step by pressing Done on the keyboard instead of reaching for the on-screen button. Our tests only drive this flow through the buttons, so nothing confirms that Done submits each step or keeps it doing so. We want test coverage that walks an account needing activation from login to the final dismissable screen, submitting every step only through the keyboard's Done action, so a regression would fail the build.

The existing tests in NewAccountTest start LogInActivity through the Navigator, log in with an account from the fake backend, and follow Screens.nextActivity into ActivatePlanActivity. From there they click buttons such as activation_next_button and check the result code and the extra_auto_login extra. Nothing fires an editor action on the step fields, so if the Done handling on activate_plan_code, activate_plan_phone_number or activate_plan_iccid broke, every test would still pass. Whether each field already has a working editor-action listener still needs a look. The test should show that, and any step missing it would need a fix in the activation screens.

I'll add a test that seeds an account with a nonzero activationContractId, 78, so login routes into activation, and logs in with the log-in button as before. On the activation screen I'll use the next button once for the intro, because the comment in the test makes clear that only the field steps are meant to go through the keyboard. For each field I set the text, using backend.state().lastCode("activation:done@example.com") for the real code, "06 12345678" for the number and "1234" for the ICCID. Then I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText itself. That runs the same path a soft keyboard's Done key takes, and it avoids faking key events under Robolectric. It means importing EditorInfo.

What the test has to pin down is that every Done moves the flow forward. So after each action I wait with Screens.waitFor for the next step's view to appear, and the final wait is for activate_plan_dismiss. If any step ignores Done, the wait for the next view fails, and the failing wait shows which step broke. I keep the assertions to view presence and don't repeat the result-code checks the button-driven test already makes.